When the CPU cooler finishes and shows its result list, the summary header that should sit above the list of apps is probably missing, or the screen fails outright. The result screen should show that header at the top of the app list every time.

Once the result is ready, CpuActivity detaches ll_header from rl_result, because a view can have only one parent, and then hands it to the adapter as a header. The trouble is that it calls findViewById for ll_header twice. The second call comes after removeView, and by then the view is no longer in the activity's hierarchy. So that lookup probably returns null, and addHeaderView gets null instead of the header. Depending on how BaseQuickAdapter treats that, the header is either silently absent or the call throws.

The fix is to look the view up once, keep it in a local, and use that same reference for both the removal and addHeaderView. Swapping the order instead, so the header is added before it is removed, would hand the adapter a view that still has a parent, which is exactly what the existing comment warns against. If rl_result is null, removeView is skipped through the safe call, and the header reference is still valid. A test should run the cooler through to its result and check two things: that the adapter's header contains ll_header, and that rl_result is visible.